Searching the glossary for a word that contains an apostrophe, such as "camera's", doesn't find entries that contain that exact text. Users should be able to search by title or by content with apostrophes and get the matching entries, just as they do for plain words.

Right now both the title search and the content search double every single quote (query.replaceAll("'", "''")) before handing the text to glossaryDb.retrivesearchtitle and retrivesearchcontent. The old comment says this keeps the text intact inside a quoted SQL string literal. The query layer probably now passes the search text as a bound argument instead; I still need to confirm that in the glossarydb methods. If it does, the doubled quotes get compared literally, so "camera's" turns into "camera''s" and matches nothing. The fix belongs at the call site: pass the raw query unchanged in both places, and leave the quoting to the database layer rather than escaping in two.

The rest stays as it is. The empty-query alert, openDataBase/close, and the count still read from the shared glossarydb.c after close() all keep their current behaviour. The test should run a content search for "camera's" and expect the "Exposure Compensation" row. That search moves to a results screen, so the later "zoom" title search has to start again from a fresh home activity.